The advice operation always overwrites the caller's amount with the transaction id, so an explicitly supplied amount is lost. Also, several office API objects share a single proxy connection, even though each one is built from its own properties file. Advice should keep a given amount, and each API object should use its own connection.

In the advice method, the code sets the processing code to ASO_CODE_ADVICE and then unconditionally sets AMOUNT to getTransactionId() before calling connect.asoCardProcessManagementTransaction. Any amount the caller put into sipsData is silently replaced. I'll keep that fallback only for the case where AMOUNT is empty, meaning getValue returns a zero-length string, so existing callers that pass no amount behave as before. This assumes getValue returns an empty string rather than null for a missing field, which I still need to check. Separately, connect is a static field, so the last constructed instance's proxy, with its properties, is used by every instance. Making it an instance field ties each object to its own configuration.

For tests, the existing advice calls without an amount should still pass. An advice call that carries an explicit amount should be forwarded with that amount. Here the new case uses an unknown transaction id, and the expected response code is "25".